The inbox message list test checks the select-all text and the delete button, but it never checks what the list's rows bind. The section, important-message and plain message rows are only covered by a separate test that inflates them by hand. That test proves nothing about how the real screen wires them. The rows should be checked as they appear on the inbox screen.

Right now the inbox screen test opens the screen through Screens1Opener and checks the snackbar anchor id, the "Select all" label and that deleteButton is shown. The row bindings for InboxSectionBinding, InboxImportantMessageBinding and InboxMessageBinding are covered in InboxScreensTest, which inflates each one on its own into a bare FrameLayout. That only shows the layouts inflate. It doesn't show the screen's adapter actually produces those rows.

I'll pull the bound rows from binding.messageList with Screens3.rows, the same helper the payment and portfolio tests use. Then I'll assert on them by position: row 0 is a section whose msInboxSection has the ms_inbox_section id, row 1 is an important message whose root is mMessageView, and row 2 is a message whose mTitleText has id tv_menu. The casts will fail loudly if the order changes, which is what I want. That makes the hand-inflated test redundant, so I'll drop it from InboxScreensTest along with its now-unused imports. This file needs the ViewDataBinding, List and assertSame imports.